The activity stack helper in the framework base package is called `ActivityManager2`. The name says nothing about what the class does, and it is easy to confuse with Android's own ActivityManager. It should be renamed to something descriptive. Every screen and presenter that pops activities off the stack, including sign-up, must keep working exactly as before.

In the sign-up screen, after registering, the code hides the keyboard and then calls `ActivityManager2.getInstance().finishTop()` twice. That closes this screen and the one beneath it, assuming sign-up sits on top of the manager's stack. The same double call appears in the verify, SMS-login and withdraw-code screens and in the appointment presenter. `BaseActivity` pushes each activity onto the stack in onCreate and calls `finishActivity` on teardown. The only problem is the name.

I'm renaming the class to `ActivityStackManager` and updating the import and both calls here. I'll keep the two finishTop calls exactly as they are, because the count decides where Back lands. Every other caller has to change at the same time, or the build breaks. A quick manual check should confirm that finishing sign-up still returns to the screen two levels down, just as it does now.